The coupon transfer adapter is hard to read and maintain because it leans on short, meaningless helper and annotation names whose purpose is unclear: a pair type, null-check helpers, nullability markers, a list-size helper and class-level annotations. Anyone who reads or changes it must guess what each one does. The adapter should refer to the real, well-known library types and functions these correspond to, in line with the neighbouring dialog view and model classes. Behaviour must not change: same item count, binding, selection flags and click callbacks.

Today CouponTransferAdapter keeps its rows as a nullable list of t15<Coupon, Boolean>. It reads the coupon with e() and the selected flag with f(). It checks parameters with Da3.p and Da3.o, marks nullability with LF4 and qI4, and carries class-level T27 and cX6 annotations. setSelectedPosition builds its new list with mA0.b0 for the initial capacity, lA0.Z as the index-overflow guard and SM7.a to form each pair. None of these names says what it does. From how they are used, t15 is a two-value pair whose e() is the first value and f() the second. Da3.p and Da3.o check parameters and expressions for null. LF4 and qI4 are the non-null and nullable markers. mA0.b0 gives a capacity from a collection size. SM7.a builds a pair. The cX6 string is a source-debug mapping, and T27 takes a parameters argument like a stability annotation.

The cause is only naming. The logic is sound, but a maintainer has to work out the meaning from context each time. The related dialog view, the Merchant model and the login view holder are getting the same treatment: Intrinsics, NotNull, Nullable, Pair, TuplesKt, CollectionsKt, StabilityInferred and SourceDebugExtension. So I use exactly those names here to keep the coupon package consistent. I could wrap the unclear helpers in local, well-named methods or simply add comments, but that leaves two vocabularies side by side. Swapping to the real library types means every call site reads the way a Kotlin or Android developer expects: getFirst, getSecond, TuplesKt.to, collectionSizeOrDefault, throwIndexOverflow, checkNotNullParameter and checkNotNullExpressionValue.

The change has to be purely mechanical. The field couponSelections, the constructor and the generic types in onItemClick, getItemCount, onBindViewHolder and setSelectedPosition all become Pair<Coupon, Boolean>. The annotations on context, merchant, selectListener, the listener interface and the accessors change to NotNull or Nullable. The SourceDebugExtension string stays byte-for-byte the same, as do the "mContext", "holder" and "holder.isSelected" messages passed to the check helpers. CollectionsKt ends up imported twice, because both the size helper and the overflow guard map to it. A repeated identical single-type import is legal Java, though I may tidy it later. The nullable marker comes from androidx.annotation while the non-null one comes from org.jetbrains.annotations. That matches the other files, so I keep it rather than bring in a third convention.

The edge cases must behave as before. A null couponSelections still gives zero items, binds a null coupon with selected false, and reports a null coupon on click. A null entry in the list is treated the same way. setSelectedPosition still marks only the matching index true, so an out-of-range position clears every flag. The index guard still fires only if index goes negative. onItemClick still reads selection from holder.isPurchaseBorderVisible() rather than from the list, and unboxes that Boolean into the listener's boolean parameter. I am not changing any of that here.

Beyond this file, whatever builds the list handed to the constructor must now pass kotlin.Pair. That is probably the dialog view, which is being converted alongside. Any other caller of CouponTransferAdapter or of the t15 type still needs a look so the generic types line up and the project compiles.

A test should pin down behaviour that ought to be identical. getItemCount returns 0 for a null list and the size otherwise. After setSelectedPosition(2) on four coupons the flags read false, false, true, false, with the coupons unchanged and in order. An out-of-range position leaves every flag false. Binding a position passes that entry's coupon and flag to the holder. A click reports the coupon at that position together with the holder's border state.